PermissionItem in this permission-list adapter declares its selection holder and its icon annotation with unclear names, `Y_2` and `v_2`, imported from `androidx.lifecycle.Y_2` and `i.v_2`. A reader cannot tell what type the selection state has or what the icon parameter is meant to hold, and callers cannot rely on the usual lifecycle API. The item's types and annotations should use the standard AndroidX names, so the class reads and compiles against the library types its callers already use. Behaviour should stay the same: the same fields, null-check messages, copy-mask semantics and default selection state.

PermissionItem holds four fields: `optionId`, `iconRes`, `title`, and `selected`. The `selected` field is typed `Y_2<Boolean>`, and `Y_2` is imported from `androidx.lifecycle`. The `iconRes` parameter carries an `@v_2` annotation imported from a package called `i`. The same two names appear in several places: the field, `getSelected`, `component4`, the primary constructor, the instance `copy`, the static mask-based `copy`, and the synthetic constructor that takes a `DefaultConstructorMarker`. That constructor builds `new Y_2(Boolean.FALSE)` when mask bit 8 is set.

Neither name says what it is. From how the code uses them, I can infer what they should be.
- `Y_2` lives in `androidx.lifecycle`, is generic over `Boolean`, and is constructed with an initial value. The item exposes it as a mutable selection holder. That matches `MutableLiveData`.
- `@v_2` sits on an `int` called `iconRes`, which is where `@DrawableRes` belongs.

So I will use `androidx.lifecycle.MutableLiveData` and `androidx.annotation.DrawableRes` directly. I considered the read-only `LiveData` instead, but selection has to be settable and the default path constructs the holder with a starting value, so the mutable type is the one that fits. The companion parameter classes are getting the same treatment, with their `Li`/`Tf` names becoming JetBrains `NotNull`/`Nullable` and Kotlin `Intrinsics`/`DefaultConstructorMarker`. This file follows the same direction and adds nothing new.

A few things must stay put.
- **Raw types.** The static `copy` and the marker constructor take a raw `model` parameter. They stay raw, now as raw `MutableLiveData`, so their signatures only change in the type name.
- **Mask semantics.** Bits 1, 2, 4 and 8 select which field the static `copy` takes from the existing item; with the default constructor, bit 8 means a fresh holder starting at FALSE.
- **Separate holders.** Each defaulted item still gets its own holder instance, so items never share selection state.
- **Null-check messages.** The `checkNotNullParameter` calls keep their names, including "optionId" for the `value` parameter.

Beyond this file, I still need to check every caller that constructs PermissionItem or reads `getSelected()`, most likely the binder's bind code and whatever builds the permission list. Any of them that import or cast to `Y_2` must move to `MutableLiveData`. The `i.v_2` annotation may be used elsewhere as well, so that needs a search.

A test should pin down four things:
- Constructing through the defaulting constructor with bit 8 set yields a `selected` whose value is FALSE.
- Two items built that way hold distinct `MutableLiveData` instances, so setting one does not change the other.
- The static `copy` with mask 11 changes only the title and keeps the same `selected` instance.
- Passing null for `value` fails with a message naming "optionId".